The item shopping screen contract has nullability that doesn't match how it is used. The engagement event can be omitted from sendEapEvent, so the two trackers can drift apart. onClickReadMore accepts a missing uri. moveToEnotecaWebView accepts a null url. Meanwhile, the trend block has no way to be hidden when there is no section. I want the contract to say what actually flows through it: both events are always sent, links are always present, and a missing trend section hides that block.

Right now the View's sendEapEvent takes a required GAEvent and an optional Event that defaults to null. Any caller can skip the engagement tracker without noticing, and the two trackers end up recording different things. I'm making eaEvent required and dropping the default, which matches how the category list contract already declares it. The same reasoning applies to onClickReadMore: the presenter currently has to handle a null Uri. I'd rather the view drop a link-less click before it calls in, so the presenter takes a non-null Uri. The recommend list contract is tightening its own onClickReadMore and onClickItem the same way. moveToEnotecaWebView becomes non-null too. onTrendItemLoaded goes the other way and accepts a nullable RecommendSection, with null meaning the block is hidden. The section view's setSection already takes a nullable value.

The knock-on work is in the implementers and callers. Every sendEapEvent call site probably needs an explicit Event. The fragment's read-more handler has to filter out null uris before it calls the presenter. Whatever computes the Enoteca URL must guarantee a value or return early. The trend rendering has to handle null by hiding the view. Tests should pin down three things: a null trend section hides the block, a read-more click without a uri never reaches the presenter, and each analytics call sends both events.